The folder picker cannot be opened with a plain intent. Without a "Folder", "fileType" or "WriteNeeded" extra it crashes, when it should open at the external storage root. The "Pick a card" dialog also fails on devices where one storage entry is unavailable, which getExternalFilesDirs reports as a null entry in the middle of the list. In that case the dialog can stop early, so a real card that comes after the gap is not offered.

The wanted behaviour is that every readable card is listed and that picking one opens that card's root folder. Users with an SD card need to reach it.

Today FolderPicker calls getIntent().getExtras() and then reads values from the result. An intent with no extras returns null there, so onCreate dies before anything is listed. Reading each value with getStringExtra and getBooleanExtra avoids this. When no folder is given, the existing fallback to Environment.getExternalStorageDirectory() then applies.

The card dialog loops over getExternalFilesDirs. As I read it, i walks the returned entries and j counts the readable cards that go into items. The loop breaks when i reaches cardCount. A null entry uses up an index without adding a card, so a card after the gap is probably never reached. The items array can also keep trailing empty slots. The fix is to break on j and to pass only the first j items to setSingleChoiceItems.

Separately, an unreadable folder currently returns from the loader's catch block without adding the parent row, which leaves the user stuck. I plan to let it fall through so the parent row is still added.

The test should reproduce the real shape of the data. I will subclass the picker so that getExternalFilesDirs returns the primary directory, then null, then a card directory under the temp dir in sdcard1/Android/data/app/files. The test starts it with an empty Intent and checks that txtFolder shows the external storage path. The menu counts the readable cards, so the test must call onCreateOptionsMenu with a RoboMenu before selecting pick_card. The dialog rows use android.R.id.text1 rather than R.id.text, so the rows helper needs an overload that takes the view id. The test should assert the labels "internal" and "sdcard1". I infer that the card label is the folder above Android/data, but I still need to confirm how the labels are built. Finally, clicking the second row and waiting for the listing should leave txtFolder showing the sdcard1 root.